When a single pass of the ad expiry check fails, the whole expiry loop stops for that ad unit. Expired ads then stay cached for good. A failed pass should be logged, and checking should go on after the usual interval, as the refill worker already does.

Right now the loop in AdExpiryChecker runs each pass through withContext on Dispatchers.Main with an ExpiryCheckContinuation. Any Exception gets wrapped in a RuntimeException naming cache.adUnitId. Because the finally block holds delay(checkIntervalSeconds * 1000), that wrapped exception only leaves run after the delay, and then the loop is over for good. One transient error is enough to permanently disable expiry for that cache. The existing comment even calls out that this is unlike the refill worker.

I'll log the failure with Log.e under the "AdsCache" tag and pass the exception itself so the stack trace is kept, instead of folding it into a string. The loop then keeps going, and the finally block still waits before the next pass. Catching Exception broadly would also swallow CancellationException, which would stop the coroutine from being cancelled when its scope is torn down. So I'll add a catch before it that rethrows CancellationException. I'll also update both comments to describe the new behaviour.

A test should cover three things. A failing pass should produce a log and then another pass after the interval. Cancelling during a pass should still end the loop. Cancelling during the delay should end it too.